Two product tests, TouristCityTest and WeatherImageryTest, each repeat the same four-line sequence after a pull-to-refresh gesture: rebind the list's adapter, then measure and lay out the list again at its current size. The duplication should go away so that both tests share one helper in their common base class, and future tests get it too.

After pullGesture, both tests call notifyDataSetChanged on the list's adapter. They then measure the RecyclerView with EXACTLY specs taken from its current width and height, and lay it out at its existing left, top, right and bottom. They do this without running the looper, so the new items appear before settleAnimating and the item-count assertion. Both subclasses extend ProductTestBase, which already holds static helpers such as pullGesture and footer. That makes it the natural home for a static relayout(RecyclerView) helper, next to the others.

The helper has to keep the exact order: notify first, then measure, then layout. It must not post or run the main looper, because the tests rely on calling settleAnimating themselves afterwards. The two call sites then shrink to one call each. Their View import may become unused and is worth a check. The existing assertions (1 + 4 + 1 and 21 + 1 items) still pin down the behaviour, so no new test is needed.